The level-stats update method in LevelManager is misleadingly named. Its name suggests it only talks to the server, and its "totalscore" parameter actually receives the player's diamond count, which it saves as "nrdiamonds". The names should match what callers pass, so nobody mistakes it for a score.

Right now updateStatsToServer takes a parameter called totalscore. Every caller fills it with a diamond count: Game passes getUser().getDiamonds(), or that plus mDiamondsPerLevel when the level is solved within par and at or above the three-star score. ArcadeGameView and the tests pass diamonds or 0. Inside the method the value is logged as "DIAMONDS" and written to the editor under "nrdiamonds", followed by a commit. So the parameter is really diamonds, and the method does local bookkeeping as well as logging to the server. Both names mislead.

I'll rename the method to updateStats and the parameter to diamonds, and leave the body's logic and the parameter order alone. I could keep the old name as a forwarding wrapper. But the callers I know of are Game, ArcadeGameView, MenuTest and AfterLevelTest, and I'll update them directly. Any other callers in the project still need checking. The existing tests should keep passing with only their calls renamed, including the AfterLevelTest case that expects status 3 after replaying under the three-star score.